The task base class is still called AsyncTask2, as if an older AsyncTask still existed next to it. It is now the only task type. Every subclass, signature and import carries the stray "2", including LandscapePurger, CompositeTask, TaskEvent and Ball.startTask. That makes the code harder to read and invites confusion about which class to use. The base class should be known simply as AsyncTask throughout, including its test. Behaviour must not change: tasks start, finish, report progress and compose exactly as before.

In LandscapePurger, createPurgeTasks builds a CompositeTask. To it I add, when it is not null, the task from createPurgeUnusedPhotoLandscapesTask, working on a copy of the loaded location ids. The result goes to Ball.geti().startTask once the purge time has been moved forward by purgeInterval. All of these are typed as AsyncTask2, and the import points at rs.lib.mp.task.AsyncTask2. The class itself has nothing version-specific about it; the suffix is only in the name. So the job is a rename, not a redesign.

I rename the class in place rather than adding an AsyncTask subclass or alias that extends AsyncTask2. A second name would keep the ambiguity alive and split the codebase between two spellings. A straight rename touches a lot of files, but each edit is mechanical: imports, return types, parameter types, and extends clauses. That covers CompositeTask.add/remove/getChildren, TaskEvent's field, constructor and getter, and ExecutorTask, LoadTask, ContentTask, TextureOwner and WaitScreenTask. It also covers Kotlin users such as JsonDownloadTask, including its reference to the nested FinishCallback, and overrides like AmericanaStreetLife.createPreloadTask. Since it is a compile-time change, anything I miss fails to build rather than misbehaving at runtime. I still need to check for string references, such as reflection or class names in logs or configs, because the compiler won't catch those.

In LandscapePurger the null return for a missing landscape directory and the possibly empty group stay as they are. The existing test class moves to AsyncTaskTest with its Recorder extending AsyncTask. It should keep pinning down the same lifecycle calls and error/retry behaviour, which shows the rename left behaviour alone.